The VideoTest case that opens the "Chemistry series" playlist and then a single video as a viewer is flaky. It waits for the owner's player to be playing, but under the test the media's clock runs ahead of the wall clock. The short lessons can finish before the test checks, so the wait never succeeds. The wait should also accept a finished player. When it does time out, the failure should say what the player was doing. Separately, timer ticks queued before a video screen closes should not act once the screen is gone.

Today the test gets the series player and then calls `waitFor { owned.takeIf { it.isPlaying } }`. In this setup playback time moves faster than real time, so a lesson can play to its end between two polls. After that, `isPlaying` is false for good and the wait fails with nothing to explain why. I'll let the condition also pass when `playbackState` is `Player.STATE_ENDED`. That keeps the check meaningful: playback did start, and ending is a valid state for it to reach. I'll use `waitOr` with a message giving `playbackState` and `playerError`, so a real failure shows whether the player was stuck buffering or had hit an error.

The test then moves on to another screen, so timer ticks that were already posted from `PlaylistVideoActivity` and `SingleVideoActivity` can still run after those screens are destroyed. Those ticks dereference `player!!`. Each posted tick body should return early when `isDestroyed`. The viewer assertions that follow, the "₦500" prompt text and the idle player, should stay as they are.